When I end a GPS ride that has recorded points, the app saves the workout but does not go on to the ride's share page, so the user never sees their finished route. Ending a ride with recorded points should always open the share page.

In TrackingActivity's finish path, the share page opens only when the schedule's trace info is non-null and either its pointCount is not zero or it is done. My probable cause is that pointCount is a separate figure that can read zero even when the trace holds real points, so a normal ride fails the check and skips ShareActivity. I could hunt down wherever that count is meant to be updated and fix it there. I would rather have the gate look at the points list itself, since a check on the actual data cannot drift from it. Using isNullOrEmpty also covers a trace whose points list is null, and the done branch stays as it is.

The GPS workout test in GpsWorkoutTest should pin this down. After it clicks tv_end and idles the main looper, the next started activity on the app shadow must be ShareActivity. The test checks only the intent, because the share page itself cannot open under the test (see the README). The existing checks that exactly one workout is saved, with its accuracy, stay in place.